In landscape, the employee list has one column (tv5) that is far too wide. The comment says it is 2300 px on a 1540 px screen, which pushes the rest of the row off screen. That column should be about 2.3 units, in line with the other columns.

In landscape the row layout takes a unit, weidth, as the screen width divided by 15.4. Each column is a multiple of that unit. Most columns are weidth * 2 and the checkbox and index are weidth * 1, but tv5 is weidth * 23. Twenty-three units is wider than the whole 15.4-unit budget. The comment repeats the same figure as 2300 px, so it looks like a dropped decimal point for 2.3. I'll make tv5 2.3 units, multiplying in floating point and casting to int, because weidth * 23 / 10 in integer math truncates differently. The cast floors the value, so on a 1540 px screen tv5 comes out at 230 px, give or take a pixel from rounding. The comment should change to match.

I don't change the other column multipliers. Whether they sum to 15.4 still needs a look, because the lines for tv1 and the columns after tv8 aren't covered by this fix. A test should check that in landscape tv5's width equals (int)(weidth * 2.3) and not 23 units.